On the endowment life second screen, the saved insured percentage comes back as "10.0" when the user returns to it. From there, tapping plus or minus fails on the decimal text. Pressing Calculate without touching the field does not reliably use the shown percentage. A lone "." in the percentage field while editing gross income is not handled cleanly. All of these should work without errors.

When the screen restores a saved calculation, it writes String.valueOf(individualLife.getInsuredPercentage()) into the percentage field, which yields text like "10.0". The plus and minus handlers read that text with Integer.parseInt, so a decimal value probably throws. The restore also runs before the percentage watcher is attached, so the `percentage` member that Calculate passes to setInsuredPercentage is never updated from the restored value. An unedited Calculate therefore likely sends a stale or zero percentage. The gross-income watcher only treats its own field's "." or empty text as "clear the cover field". If the percentage field holds just ".", it goes on to use that text.

I'd rather keep "10.0" on screen than reformat the restored value. So the plus and minus handlers should parse with Double.parseDouble, truncate to int, and treat a lone dot as empty. On restore I'll assign `percentage` directly next to the setText call. The gross-income watcher also clears the cover field when the percentage text is ".". The test should cover several things. It restores twice and expects "10.0" to survive an unedited Calculate. It checks that "+" turns "10.0" into "11". It checks that a "." percentage plus a new gross income leaves the cover field empty.